The delete-style "Batalkan Jurnal Auto" button in ProsesJurnalScreen takes its content from an object and property whose names are opaque, backtick-escaped and mean nothing to a reader. Give them readable names that say what they are, so the screen is easier to read and maintain, with the button looking and behaving exactly as it does now.

Today the OutlinedButton that calls viewModel::batalkanJurnalAuto gets its content from an internal object named `ComposableSingletons$ProsesJurnalScreenKt`, via a property called `lambda$-269826130`. That property is a @Composable RowScope lambda that draws a Delete icon with no content description, an 8dp spacer, and the text "Batalkan Jurnal Auto". Neither name says anything about its job. A reader has to open the object to learn which button it fills, and the dollar signs and the number in the names make them awkward to reference or search for.

I'll rename the object to ProsesJurnalScreenButtons and the property to batalkanJurnalAutoButtonContent, then point the call site at them. I could inline the lambda into the button, but keeping it as a named, reusable value is a smaller change and keeps the existing KDoc next to it. The lambda body, the enabled flag and the error-coloured outlined style all stay the same. I still need to search the project for any other references to the old names. A UI test should check that the button still shows the "Batalkan Jurnal Auto" text and triggers the cancel action.